The category service interface is declared with unclear single-letter annotation and call types instead of the HTTP client library's own public ones. It should use the library's standard call, GET and query types, so the standard client setup can build and exercise it, and tests against a local server can run.

Right now getServicesByCategory in CategoryServiceApi returns b_2<ResponseBaseM>. It is marked with @f(a = "authenticatedservice/getAllServiceByCategoryTypeId"), and its two parameters are tagged @t(a = "myIV") and @t(a = "myData"). What c.b_2, c.b.f and c.b.t are is unclear from their names. A standard Retrofit builder with a Gson converter only recognises retrofit2 types, so this interface needs to be expressed that way. I'll switch it to Call, @GET and @Query, keeping the path string and both query names exactly as they are. The same shape probably holds across the other endpoints.

ServiceContentApi and MainApi need the same treatment. The ManageGCM methods in MainApi map to @POST with @Body. The mixed-case prefixes authenticatedhome and authenticatedHome have to stay exactly as written. ResponseBaseM's value also moves to Gson's JsonObject, so code that reads getValue() needs a look. A test against a local HTTP server should check how a built service handles replies with different statuses and bodies.